When the Sporty Hero game opens and the server refuses to send its bet settings (the game details), the player gets an error dialog saying "Game not available". Its "Try again" button does not reliably bring the bet settings back once the server answers again. Tapping "Try again" should request the bet settings afresh. When they arrive, they should fill both bet panels and the dialog should close, so the player can keep playing without leaving and reopening the game.

When the game screen opens and the game-details request fails, an SHErrorDialog appears with the text "Game not available" and a "Try again" action. On that path gameDetailResponse never reaches the two entries the bet panels need. The retry action has to re-issue the bet-settings request rather than only dismiss the dialog or reload something unrelated. Only when the response comes back should the panels be filled and the dialog closed. I still need to check what the retry callback does today, and whether closing happens before or after the load finishes. A retry that closes the dialog first would leave the player with empty panels and no way to recover.

To test this end to end, the fake server's Sporty Hero endpoint needs a way to refuse details on demand. I am adding a refuseDetails switch there. It must be reset to false in tearDown next to fixCrashPoint(null), so one test's refusal doesn't leak into later tests. The retry itself belongs in the game's error-dialog handling, reusing the same details request that runs at startup, not a separate code path. That way the panels fill exactly as they would on a normal load.

The test signs in, turns refusal on, and opens the game. It waits until the latest dialog is a showing SHErrorDialog, checks for "Game not available", and asserts that gameDetailResponse does not hold two entries. It then turns refusal off, taps "Try again", waits for two entries, and asserts that the dialog is no longer showing. Worth considering: a second failure on retry should keep or re-show the dialog, not crash or leave a dead screen.